In the events data manager, several request methods silently give up when the client service cannot be created because of a CacheClearedException. They log the error and return, but never notify the callback. So whoever asked for awareness events, acknowledge-all, event updates or video PIR records simply never hears back, and the UI can hang waiting. Every such failure should reach the caller's callback as an error, tagged with the request's API key, so subscribers always get a result.

Right now each request method in EventsDataManager starts by calling RetrofitProvider.createClientService, for either IEventsManager or IVideoRestManager. Each one catches CacheClearedException, logs "CacheClearedException" through CameraUtils.logError and returns. The old comments even admit that nothing is published for the request. The success and failure paths of the actual Retrofit call presumably report through the callback. This early exit is the only path that skips it, which is why the caller is left waiting.

The fix that fits the existing shape is to call the callback's onError with model.getApiKey() and the caught exception just before each return. That keeps the early return and the logging as they are. I am not restructuring the service lookup into a shared helper or rethrowing. The methods already receive the callback, named callback in the events methods and apiCallback in the video record branches, so reporting the failure inline is the smallest consistent change. Passing the real exception lets subscribers tell a cleared cache apart from a network error if they care. Once the code does what those comments said it did not, they are misleading and should go.

There are five catch sites, including the two inside the video record branches. All of them need the same treatment, or the bug survives in whichever one I miss. I should still check that onError accepts a generic Throwable or Exception here, and that nothing downstream treats CacheClearedException as something to swallow. A test should make createClientService throw CacheClearedException and assert that onError is invoked exactly once with the model's API key and that exception. It should also assert that no request is attempted on a null manager.